The hand-written data binding classes create themselves by calling their constructors directly on inflated views. They skip the DataBindingUtil layout machinery that generated bindings go through. Inflate and bind for these screens should go through the standard data binding paths, the same way generated bindings do.

Right now FragmentLiveDetailHomeBinding.inflate inflates R.layout.live_detail_home_fragment with a plain LayoutInflater and hands the view to bind. bind then calls the constructor directly with DataBindingUtil.getDefaultComponent(). Nothing in this path runs through the data binding library's own inflate or bind entry points. So whatever bookkeeping those paths do (probably layout-id lookup and associating the binding with its root view) is bypassed. The same pattern appears across the other live detail, payment and cell-meeting bindings, so I fix them all the same way.

For inflate I route through inflateInternal with the layout id, null parent, attachToParent false and the default component, typed to FragmentLiveDetailHomeBinding. For bind(view) I call the base bind(component, view, layoutId) and cast the result. That relies on the mapper returning this binding class for that layout id, which I still need to check; otherwise the cast fails at runtime. Tests should confirm inflate and bind both yield FragmentLiveDetailHomeBinding.